The home screen activity and a few view and cache classes carry compiler and lint noise that hides real warnings. There are fully qualified android.view.View references even though View is already usable unqualified. There are getter calls whose results are thrown away, and a second thumbnail path that is built but never used. In the sibling view classes there are redundant casts and unused locals. I want these cleaned up so the warnings list shows only things worth acting on. Behaviour must not change: the same screens, click handling, uploads and screenshot file.

In HomeActivity, onCreate inflates al_home into a variable typed as android.view.View. The three click listeners, on btn_test, btn_confirm and btn_confirm_en, take an android.view.View parameter. Yet the same code already writes View.inflate, View.OnClickListener and View.GONE unqualified. So the short name already resolves to android.view.View, and the full qualification is only noise. I'll shorten those to View. Because the type is identical, the onClick overrides still match the interface.

There are also bare statements that call appContext.getMyAppGlobal().getAcAssignmentID() or getMyActivityID() and drop the result. One sits in the Ac-info block near line 578. Two more sit in the upload-main-info method near line 996. Dropping them is fine only if those getters have no side effects. They read like plain accessors, but I still need to check AppGlobal to be sure. Similarly, filepath2 in the capture routine builds an "ac_thumbnail2.png" path through MyUtils.getAContentFileDir and never uses it. I'm assuming getAContentFileDir only computes a path and does not create directories; that also still needs a check. ScreenShot.shoot keeps receiving the original filepath, so the thumbnail output stays the same. I'm deleting these rather than wiring them up, because nothing downstream reads them and guessing at an intended use would change behaviour.

The same sweep covers the related classes. In PW_Recorder and AudioView, the casts of findViewById results to View are pointless because the field is a View. AudioView also has unused locals: CurrentPosition from getDuration, starttime, and hour in ShowTime. ShowTime still formats minutes and seconds the same way. HttpFileCache.getSDPath computes sdCardExist and never uses it. Since nothing observable should move, the test is a regression check. The home screen inflates, the warning menu hides on both confirm buttons, and the thumbnail lands at ac_thumbnail.png. Audio playback and recording times display as before.